The add-folder picker and the folder chooser build the same kind of file list, but through two separate builder types whose setters have different names. That makes the picker code inconsistent and harder to maintain. Both should go through one builder type with one set of method names.

Right now `createAddFolderMenu` builds a `BookSource`. It turns on the add button, sets the add-button label, attaches a `BookImporter`, attaches a `BookScanner` through `setScanner`, and registers the .txt, .fb2 and .zip extensions. `ChooseFolderAction` builds the same sort of list with `FileListBuilder`, but calls `setConfirmText` and `setRunner` instead. So there are two builders for one job. I'll settle on `FileListBuilder` because the folder chooser already uses it. I'll also settle on one pair of names: `setAddButtonLabel`, which this menu already calls, and `setActionRunner` for the runner slot.

The action classes that hold the builder also have to change. Each one types its source field and constructor parameter as `BookSource` today: ShowBookMenuAction2, ShowActionMenuAction, ApplySettingsAction2, SaveBookmarkAction2, OpenDialogAction and DeleteFileAction. ApplySettingsAction2 should keep fetching its runner from the owner when it runs, not when it is built, so a runner that gets replaced later is still the one used. Other references need updating in the same pass: the `Book` entity import, `StringFormatter.context`, and the call that shows the reader page. Any remaining callers of `BookSource` still need a look. A test should check that this menu accepts exactly the extensions it lists and that the add button shows the addFolder label.